The LanSec scan endpoint now answers with a dedicated scan response message rather than the generic ProtoWire header. The payload reader still expects the old header, so it no longer fits the server interface or the new scanner flow. Payload parsing should take the scan response directly and read its JSON payload. Empty input should still give an empty Payload, and malformed JSON should still be logged and give an empty Payload.

Right now `Payload.readFrom` takes a `ProtoWire.Header2` and reads the JSON from `header2.getValue()` as UTF-8. `ServerInterface.requestScan` is moving to the `LanSec.ScanRequest`/`ScanResponse` types, and the new `NetworkScanner` passes the result of `mLanSecHelper.fetchData(lanId)` straight into `readFrom`. So the parameter has to become the scan response, and the string now comes from `getPayload()`. I could keep a `Header2` overload as an adapter, but once the endpoint stops returning that type nothing would call it, so I am dropping the `ProtoWire` import completely. The catch clause currently names an unclear type, `s`. I am replacing it with Gson's `JsonSyntaxException` so that the handling of bad input is explicit.

The behaviour stays the same. An empty payload string skips parsing. Malformed JSON is logged through `NetworkSecurityCore.getLogger()` and gives a new `Payload`. A missing "issues" key keeps the empty list, while an explicit null replaces it. The Javadoc should say "payload value" now instead of "header value". Tests should cover four cases: a `ScanResponse` with an empty payload, with valid JSON, with malformed JSON (which should still give an empty Payload and not throw), and with JSON that has no "issues" key.